When image data is larger than the size limit but is not actually a picture, shrinking it through `ImageUtil.processImageData` should hand back the very same bytes unchanged, and it should never hang. No test covers this case today, so a regression could loop forever or return altered data without anyone noticing. That would freeze the caller and stall the test run. The case needs a test that fails quickly rather than hangs.

The existing tests in this class exercise image loading through a local server: success and missing URLs. Nothing calls `ImageUtil.processImageData` with input it cannot decode. The risky path is data above the limit. Here the shrinking logic presumably decodes a bitmap and recompresses until it fits. If decoding yields nothing, a careless loop could spin forever or return something other than the input. I want to pin down that 600000 zero bytes against a limit of 512000 come back as the identical array. I use `assertSame` rather than `assertEquals` because the contract is "returned as they are", not "an equal copy". I still need to check that the current implementation really returns the input reference in that case.

A plain call would turn a hang into a stuck build. So I run the call inside a `FutureTask` on its own daemon thread and wait with `get(30, TimeUnit.SECONDS)`. A timeout then fails the test, and the daemon flag keeps a leftover thread from blocking JVM exit. I mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Robolectric's default graphics shadows may pretend to decode arbitrary bytes. With native graphics, BitmapFactory behaves for real, so the "not a picture" path is actually taken. The change needs only new imports for `assertSame`, `GraphicsMode`, `FutureTask` and `TimeUnit`.